The contact screen's Notes tab is not wired into the fragment yet: it cannot show its composer or add a note. Users should be able to write a note for a contact on that tab, send it, and have it saved to the contact server and stored locally.

The comment in this file lists the parts of ContactFragment that still wait outside the build. It names the details and notes tabs and keeps a commented-out `notesViewModel by viewModels<ContactNotesViewModel>()` line. The fragment itself now declares notesViewModel and passes onTabSelected and a notes tab's content to ContactScreen. The notes view model also needs to be registered in the generated view-model map. With that, the comment is stale. The notes tab's composer runs, but its mention handling still depends on MentionMemberSelectionViewModel, which stays out.

So I'll narrow the comment rather than drop it: it should say the details tab and the notes tab's mentions still wait, and name only ContactDetailsViewModel and MentionMemberSelectionViewModel. The commented ContactNotesViewModel declaration goes away, and the other commented lines stay. The behaviour itself should be pinned by a test elsewhere: a note typed in the Notes tab reaches the server, credited to the account, and is stored.